The privacy policy and terms lines on the subscription information screen build their links through a separate helper. Other screens build the same text through the shared privacy/terms generator, which opens the links in the in-app web view. This screen should produce its links the same way, so the user experience matches across screens and there is one place to keep it right.

Right now SubscriptionInformationActivity reads the stored URLs from Prefs under "pref_privacy_url" and "pref_terms_url", defaulting to an empty string, and passes each to LinkText.build along with R.string.with_policy or R.string.with_terms. PrivacyPolicyAndTermsGenerator already has genTextPart(context, stringRes, url, activityTo), which builds the same kind of text from a string resource, a URL and a target activity. I'd rather reuse it than keep LinkText alive. The method is private, so I make it public and call it with WebViewActivity.class as the target. The LinkText import then goes, and WebViewActivity and the generator get imported. The login screen is being moved off LinkText too, so the two screens end up on the same path.

The empty-string default is the edge case to check. I still need to confirm what genTextPart does with an empty URL, whether it leaves the text unlinked or still attaches a span. The policyText view keeps whatever movement method it already has, so tapping should still work. A test should set both prefs and check that each text view carries a link that opens WebViewActivity with the right URL. It should also cover the case where the prefs are empty.